When the player screen is opened again from the launcher while a station is already playing, auto-play restarts playback, and when playback was paused it overrides that pause. Reopening the screen should leave the current playing or paused track alone. Auto-play should only start playback when nothing is playing, or when the paused track belongs to another playlist.

At present, once the service connection is set up, an explicit AutoPlayTrack index calls playTrackAt(autoPlayTrack), and otherwise pending auto-play calls playTrackAt(0). Neither checks the service state. A launcher intent that re-requests auto-play therefore restarts whatever is playing, and it also resumes a track the user paused. The same unconditional call probably sits in the sibling radio activities and their equivalent methods, so they need the same guard. refreshTrackList already leaves a playing track, or a paused track of this playlist, alone. I want to mirror that rule here and not invent a new one. Playback goes ahead only if the service is stopped, or paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). Both flags are still cleared either way, so a later reconnect does nothing.

The test should tap row 1, then destroy and restart the activity and check that it still reads "Playing 1: News [pause]". It should then pause, restart again, and check "Paused 1: News [play]", which shows a paused track of the same playlist is not resumed. I also update the comment on unrelated playlists to state the stopped-or-paused condition.